The byte-reading helpers and the cycle/practice UI code in ComposeComponents rely on opaque types: g80 for byte strings, gq6 for sources, b81 for the breathing/repose mode, l95 for practice type, plus helper calls like x58.D and x58.C. Callers cannot tell what these helpers return or what the mode values mean without digging through unrelated code. I want the helpers to take and return the standard okio buffered source and byte string types. I also want the cycle-mode and practice-type logic expressed with the project's real model enums, so the behaviour is readable and the helpers are usable from ordinary code.

Right now readAllAsByteString and readByteStringLimit take a gq6 and return a g80. The first calls x58.D(source, -1) and the second calls x58.C(source, byteCount). Their doc comment says only that one passes -1 where the other passes byteCount. That says nothing about behaviour. I read the -1 as "read to end", and the intent is probably "whole stream" versus "exactly byteCount bytes". okio's BufferedSource already has both, readByteArray() and readByteArray(long), so I can call those directly and wrap the result with ByteString.of. I would rather do that than keep the x58 helpers and wrap their output, because the x58 calls stop being needed in these two methods and the signatures become self-describing. Because okio reads throw IOException, both methods need to declare it. Any caller that currently passes a gq6 or expects a g80 will need updating, and I still have to check where they are.

On the UI side, b81 clearly has REPOSE and BREATHING constants and an entries list b81.m, typed ty1 and walked with the custom d1 iterator. The core model has CycleType, whose ENTRIES list I can iterate with a plain java.util.Iterator. That lets me drop d1 and type the list as List. The option-building loop keeps its logic: REPOSE gets the xz6.A0 label and the ve6.i() icon, and every other mode gets gz6.v0 and q07.d(). Likewise, l95 as the type of session.c becomes PracticeType, with MEDITATION selecting ve6.i() and any other value q07.d(). I'm assuming session.c is declared as PracticeType in the session class. That needs checking, or the assignment won't compile.

The mode-icon expression stays deliberately odd. It maps current to REPOSE when current.f() is true, otherwise to BREATHING, which includes a null current, and then compares against REPOSE. I keep that shape and just rename the constants, so a null current still gets the BREATHING icon. selectedMode likewise stays null when session is null, through noMode, now typed CycleType, so gc6.a still gets null in that case.

I need imports for CycleType, PracticeType, BufferedSource and ByteString. Iterator must also be imported, and the context only shows java.util.LinkedHashSet, List and Locale among the java.util imports, so I need to confirm it is there. qn0.e0(modes, 10) takes the list for the capacity. It probably accepts any Iterable or Collection, but I should confirm it accepts a java.util.List.

There is one edge case in the byte readers. readByteArray(byteCount) throws EOFException when fewer bytes remain, and x58.C may or may not have done the same, so I should look at its callers' expectations. readByteArray() with no argument reads until exhaustion, which matches the -1 semantics as I understand them.

A test should cover both readers on a Buffer. Reading all should return every byte. Reading with a limit should return exactly that many bytes and leave the rest unread. Reading past the end with a limit should raise EOFException. For the UI, I'd check that the option list has one entry per CycleType.ENTRIES in order, and that a null session yields a null selection.